The actor fields that hold combat state have misleading names, which makes the damage and HP code hard to read and easy to get wrong. The unit's current HP is stored in a field called cooldown. The damage queued for the next hit is stored in attack. The vertical offset used to place floating damage numbers is called evasion. Code throughout the game client, the effects and the tests reads as if it handled cooldowns, attack stats and dodge chance, when it actually handles health, pending damage and label placement. The fields should be named for what they hold, with no change in behaviour.

Today Actor.applyHit subtracts attack from cooldown, sets attack to 0, and then runs startDeath or startHurt depending on whether cooldown has reached 0 or below. The HP message handler in GameClient.unit writes the server's HP into cooldown and starts death when it is 0 or less. Every spot that draws "-N" above a target adds evasion to y before subtracting 15. So cooldown really is HP, attack is the damage waiting to be applied, and evasion is only a label offset. Comments in Actor already have to explain this in parentheses, which shows the names are wrong.

I'm choosing a plain rename to hp, pendingDamage and labelOffset over accessor methods or documentation alone. These are public fields that many classes read and write directly. HomingShot, CoinEffect, TrailEffect, FloatingNumberEffect, DamageEffect, ListGroupHandler and CombatRulesTest all touch them, and renaming keeps those call sites short while making them self-explanatory. setCooldown becomes setHp in the same pass, and I'll update the comments about periodic damage and startDeath so they talk about hp. The compiler catches any use I miss, and I still need to check the other callers across the project.

Nothing in the logic should move. The 2000000 sentinel that suppresses the damage text stays as it is. The floor of 1 HP for periodic damage stays, and so does reading the damage before applyHit in CoinEffect. The existing combat tests should pass after only the field names change. For example, the multi-hit case should still end at 110 HP, and the group attack should leave both targets at 150. That confirms the rename changed no arithmetic.